Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, give up after about 10 s" loop, with small differences such as a return value or not. Tests should share one wait helper so the behaviour stays consistent and is maintained in one place.

LibroSyncTest has a private void waitFor(BooleanSupplier). It loops until the condition holds or ten seconds of nanoTime pass, calling TestApp.idle(100) and sleeping 10 ms each round. LibroCommunityActivityTest and LibroPaginaComuneActivityTest have the same copy. LogInActivityTest, ChangePasswordActivityTest and RegistrazioneActivityTest use a variant that counts 200 iterations and returns a boolean. LibroPaginaShareTest, NewsActivityTest and WiccaCalendarApplicationTest inline the loop. TestApp already owns idle() and a similar wait for a started activity, so it is the natural home. I'll add a public static waitFor there that uses the time-based bound and returns condition.getAsBoolean(). That covers the callers that need the result, and void callers can ignore it.

In this file I'll statically import TestApp.waitFor, drop the private copy and the BooleanSupplier import. waitForToast keeps its assertEquals afterwards, so a timeout still fails clearly. Switching the counted variants to a deadline changes their limit from 200 rounds to ten seconds of nanoTime. The other test classes need the same edit. Their existing assertions should keep passing unchanged.